The league code calls its team type `Team2`. The name says nothing about what the type is, and it reads like a leftover copy of some other team class. It is a team as it takes part in a league: a name, a flag for the user's own team, and the running table stats. Anyone working on the league table, schedule, fixtures screens or tests has to dig to learn this. Please give the type a name that says it is a league team, used the same way everywhere. Behaviour must not change, including saving and reloading a league.

Today one type, `Team2`, sits under the whole league mode. `League` keeps its `userTeams` list and its `observers` registry in it. It builds that list from `dbtable.getTeams()` by picking the entries whose `home` flag is set. `Standings` holds and sorts `players` of it with a `StandingsComparator`. `Schedule` and `RoundRobin` pair these teams into fixtures, and `Fixture.homeTeam`/`awayTeam` are probably typed with it too. The table and fixtures screens read `name`, `home` and the `tactics` stats off it. The name describes none of this. It is the main reason the league code is hard to read.

I want a pure rename to `LeagueTeam`. Java has no type alias, so the other ways out are poor ones. I could subclass or wrap `Team2` under a new name, but then two names live on for one concept and generic types like `List<Team2>` still clash. A comment on the class would leave every use site as opaque as it is now. Renaming the class and every reference keeps all the fields and behaviour exactly as they are. That includes `name`, `home`, `tactics` with its points, goals and win/draw/loss counts, and the field layout. I am leaving the odd `tactics` field name alone for now. Renaming it would widen the change beyond the type itself.

Many places have to follow. In `League` that means the fields, the loop over `dbtable.getTeams()`, the locals in `applyResult`, and the signature of `getOpponent`. `Standings` needs its comparator constant, its `players` list, its constructor, `sorted()` and `positionOf`. `Schedule` needs its `teams` and constructor, and `RoundRobin.generate` its locals. The loop in `LeagueTableScreen` and the locals in `FixturesScreen` change as well. So does whatever `StandingsComparator`, `Fixture`, `Registry` users and the database table class declare, and I need to check those. Both test classes, `LeagueTest` and `LeagueRulesTest`, use the type in their declarations and loops, plus the `team(...)` helper that builds one directly. They need the same treatment or they will not compile.

The edge cases are about identity and persistence, not logic. `getOpponent` compares by `==`. `positionOf` goes through `indexOf`, which uses `equals` (identity unless overridden). A rename does not touch either. Persistence is where I need to be careful. If anything writes the class name to disk, renaming would break loading of existing saves. That could be Java serialization, a reflective loader, or a keep rule in a shrinker config. The results file is checked as 3 × 6 bytes for three results, which looks like a fixed binary record rather than class names, but I still want to search for string uses of `Team2`.

I also have to watch for names in resources, reflection or logging that spell the class out literally. The compiler will catch every typed reference, but not those. Searching the whole project for the old identifier, not only the Java sources, should close that gap.

For tests, the existing ones are the right guard because the behaviour is meant to stay identical. Two early tests in `LeagueTest` are such guards: one user team, "Kingsport City", a six-team table, points after a result, and the sorted table order. The standings test is another, with its "POS … PTS" header and order check. The most important is the save/load round trip. It compares each team's name, played, goals and points before and after reloading, so it catches any break in the data written to disk. The tie-break ordering test in `LeagueRulesTest` shows the comparator is unaffected. If all of these pass unchanged apart from the type name, the rename is complete.